The Robolectric test classes for the landing screen each carry their own private copy of the same small helpers. One helper runs the main looper and returns the fragment in the landing container. Another reads a TextView's text by id. A third idles the looper for some milliseconds. Some tests even borrow these through static imports from another test class, such as the visit-history test reaching into the non-panel intimation test. This duplication makes the helpers drift apart in name (shown versus screen) and couples unrelated tests. I want one shared set of these helpers available to every backend-driven test, so the tests read the same way and stop depending on each other.

Right now NonPanelIntimationFragmentTest defines two static helpers. shown(landing) idles the main looper and then looks up the fragment at R.id.fragment_hook, and text(view, id) casts to TextView and stringifies its text. ManagePolicyTest and ClaimsFragmentTest have the same fragment lookup under the name screen, and each has its own private text. LandingFragmentTest has public idle(long) and text, PanelIntimationFragmentTest and PanelHospitalFragmentTest each have a private text, and VisitHistoryFragmentTest static-imports shown and text from NonPanelIntimationFragmentTest. The bodies are identical. The only real difference is the name, shown in one place and screen in another.

All these classes extend BackendTest, or extend something that does, as PanelIntimationFragmentTest does through IntimationForms. So the natural home is BackendTest as protected static methods. I'll add screen(LandingActivity), text(View, int), idle(long) and a no-arg idle() that just runs what the looper has due. waitUntil already calls idleFor with 50 ms on each iteration, so it can call idle(50) instead. I'll choose screen over shown because two classes already use it and it reads as "the screen now showing". A separate utility class with static imports would also work. But it would keep the cross-file import pattern I want to get rid of, and inheritance already links all these tests to BackendTest.

In this file the work is mostly mechanical. I delete shown and text and replace every shown(landing) or shown(doctor) with screen. Some calls come after onBackPressed and are made only to flush the looper, and their results are ignored. They keep working, because screen still idles before the lookup. The waitUntil lambdas and the form.cast(screen(landing)) call in open behave as before. The text calls in this file now resolve to the inherited method with the same signature. count, hub and filter stay here because other tests still import count and hub.

There are a few edge cases with the new protected statics. A subclass that still declares a private static text(View, int) would clash with the inherited method rather than hide it, because a hiding method may not narrow its access. So I'm removing every copy so there is one definition. LandingFragmentTest's idle was public, and if anything outside the subclasses called it through the class name it would break, so that needs a quick search. The static imports of shown and text in VisitHistoryFragmentTest have to go, or compilation fails once shown no longer exists.

Removing the helpers also leaves unused imports behind. Fragment and TextView in ManagePolicyTest, Fragment in ClaimsFragmentTest, Looper and Duration in LandingFragmentTest, and TextView in the two panel tests can all be dropped if nothing else there uses them. Looper may still be used by other code in some of those files, so I'll leave it unless it is clearly unused. BackendTest needs the Fragment and TextView imports added. This file probably still uses TextView and Fragment elsewhere, so I'll check before touching its imports.

Since this is a test-only refactor, success means every affected test class compiles and passes unchanged. The assertions should stay exactly as they are, for example the type checks for IntimationTabsFragment, PanelIntimationFragment and ClaimIntimation and the viewModeFlag values. Then the only thing that changes is where the helpers live, not what the tests check.